The legal-file mapper's `selectExists(cid, id, fileId)` has no SQL bound to it, so asking whether a given file is attached to a company's legal record fails at runtime. It should answer true or false by checking that a valid attachment row exists for that company, legal record and file.

Right now `selectExists` in `SysLegalUploadFileMapper` is only a declaration with `@Param` names for `cid`, `id` and `fileId`, and nothing maps it to a statement, so MyBatis cannot bind it. The neighbouring legal and trusteeship mappers are getting their queries as annotations on the interface, and I want this one to follow the same pattern rather than adding a separate XML mapping. The class comment already warns that the method returns a primitive boolean and so its query must always produce a value, because a null would break it.

That rules out selecting a row or a nullable column. A `SELECT COUNT(*) > 0` against `sys_legal_upload_file`, filtered on `is_valid = 1`, `cid`, `legal_id` and `file_id`, always returns one row, false when nothing matches. The `@Select` import has to come in with it. A test should pin down three things: true for a valid matching row, false when there is no row, and false when the only matching row has `is_valid = 0`.